When a review submission request fails, the error body the server sends back never gets logged. The logging code builds a JSON object from a string that is not the actual response text, so parsing fails quietly. Error responses should be parsed from the real body and logged, so failures can be diagnosed.

In the Volley error callback of SubmitReviewWorker, when error.networkResponse and its data are non-null, the code passes Arrays.toString(error.networkResponse.data) to new JSONObject. That call renders the byte array as a bracketed, comma-separated list of numbers, not as the response text. JSONObject therefore probably throws a parse exception every time. The surrounding catch swallows it, so Timber.d("Error %s", ...) never runs and the server's error body is lost. The fix is to decode the bytes as text with new String(data, StandardCharsets.UTF_8). StandardCharsets is already imported, and once this is done Arrays has no other use here, so its import goes.

The same mistake appears in TourReviewWorker's error handler, so I fix it there in the same way and drop its Arrays import too. I assume UTF-8, which is probably what the backend sends. A non-JSON body still falls into the existing catch, which is fine. A test should feed a JSON error body and check that it parses and gets logged.